The coroutine that runs when the selected screen changes keeps field names that have nothing to do with what it holds. The TV stream controller sits in a field called $miniPlayerVisible, the view model in $player, the fullscreen flag in $refreshPy, and the "radio was playing" flag in $preparePyRequested$delegate. Anyone reading the stop-TV-and-resume-radio logic has to trace the constructor to learn what each one means. Rename the fields and constructor parameters after what they carry, matching the names the neighbouring fullscreen and rotation classes use, with no change in behaviour.

Today RefreshCoroutine stores five captured values under misleading names, and its constructor parameters don't line up with them either. screenState goes into $screen, refreshState into $refreshPy, requestedState into $preparePyRequested$delegate. invokeSuspend is simple. If the selected screen is not Screen.INICIO and the TV controller reports isPlaying, it stops TV playback and sets the fullscreen flag to false through HomeSections.setFlag. Then, if the second boolean state is true, it clears that state and calls resume on the view model's player. Read that way, $refreshPy is the fullscreen flag, $preparePyRequested$delegate records whether the radio was playing before TV took over, and $miniPlayerVisible is the TvStreamController itself.

I want the names to match what the sibling classes are moving to. DismissLambda is getting enteredByRotation and fullscreen, FlagSyncCoroutine is getting tvController, fullscreen, exitedByRotation and enteredByRotation, and DismissLambda already uses tvController, viewModel and wasPlaying. So I'll use tvController, viewModel, fullscreen, radioWasPlaying and selectedScreen here. I'm choosing radioWasPlaying over plain wasPlaying because in this class the flag gates a radio resume. The name should say what gets restored. Whether it is the same state object DismissLambda writes through wasPlaying still needs a check at the call site.

This is a pure rename, so the constructor parameter order has to stay exactly as it is: controller, screen state, view model, fullscreen, radio flag, continuation. create must keep passing the fields back in that same order, or two MutableState arguments could silently swap and the compiler would not catch it. The two existing comments stay accurate. One says the class acts only off INICIO while playback runs. The other says the flag is cleared before resume so a later run doesn't resume again. Whoever builds RefreshCoroutine passes arguments by position, so those callers need no edit. I'll still look them over to confirm the values they pass match the new names.

A test should pin down the behaviour, which must not change. On INICIO, or when the controller is not playing, nothing happens. Off INICIO while playing, stopPlayback is called and fullscreen becomes false. resume runs only when radioWasPlaying was true, and that flag is false afterwards. A second test should check that create produces an instance that behaves the same way. That would catch any argument reordering in create.